On the guest detail screen, undoing an arrival or a departure refreshes the counts bar too early. The refresh happens right after the undo request is sent, before the server has answered, so the total, check-in, remaining and check-out numbers can still show the old values. After a successful undo, the counts should reflect it.

In the click handler, the connected branches for the undo arrival and undo departure buttons call undoArrivalWebService() or undoDepartureWebService() and then callCountService() immediately. Those web services are asynchronous. The count request therefore races the undo and can come back with counts from before it. It also fires when the undo fails. The fix is to move callCountService() into each response callback, inside the branch where status equals SUCCESS, just before the "Undo action Successfully." dialog. The count fetch then only starts after the server has confirmed the change. Calling it from the dialog's OK button would also work, but then the refresh would wait on the user, which I don't want.

The other branch of the click handler, which ends with a closing `});`, is left as it is. I should check whether that path reaches the same web services. A test should open a guest's detail screen, undo an arrival and a departure, and wait until the total/check-in/remaining/check-out text changes to the post-undo values. Because the count reply now arrives later, the test harness should let any pending responses settle before it stops the stub server. Otherwise a late reply could land in the next test.